In the horizontal current-course adapter's onBindViewHolder, the local variable names are unclear: the "today" date formatter is called `s`, and the parsed item date and its split pieces are called `data` and `data2`. They read like typos for "data" rather than dates. Rename them so the code is easier to follow. Displayed output must not change.

At position 0 the binding builds a SimpleDateFormat with "yyyy/MM/dd" into a variable named `s`. It labels the date view "今天" and puts today's formatted date in tv_title. For the other positions it parses the item's getTimeDate() as "yyyy-MM-dd" and reformats it through HxUtils. It splits the result on "-" and shows the third field in tv_date. Those variables are `data` and `data2`. `s` says nothing, and `data`/`data2` look like a misspelling of "date" and suggest a payload rather than a date string. I'll rename them to `format`, `date` and `dateParts`.

This is purely a naming cleanup. All three are locals, so nothing outside the method needs to change. I keep the formats, the split, the index, and the ParseException handling exactly as they are. The reformat pattern passed to dateToString deserves its own separate look, because lowercase mm means minutes there. That is a behaviour question, not a naming one, so I keep it out of this rename. Any existing check should still see today's date in tv_title at position 0 and the same day field in tv_date elsewhere.